Several files import types under aliases that differ from the real type names. Here, `app.middleware.MediaUtils` is imported as `EngineMediaUtils`, and elsewhere `MeetingError` appears as `DyteException` and `WaitListStatus` as `StageStatus`. Anyone reading or searching the code has to translate these names back to the real types, which makes cross-file search and navigation harder. The aim is for every use site to refer to each type by its real name, with no change in behaviour. This applies across the room-node media code and the related controllers.

In `RoomNodeMedia`, `app.middleware.MediaUtils` is imported as `EngineMediaUtils`. The class then casts `container.platformUtilsProvider.mediaUtils` to that alias in three places. The first is the `else if (on && sendTransport != null)` branch, which creates an audio track and produces it. The second is `startShareScreen`, which calls `getScreenShareStream`. The third is the stop path, which calls `stopScreenShare`. The alias adds nothing, because it points at the same interface. It only hides the real name, so a search for `MediaUtils` misses these call sites.

My fix is to drop the `as EngineMediaUtils` alias, import `MediaUtils` directly, and write the three casts against that name. I could keep the alias and rename it consistently across files, but that still leaves readers with two names for one type. The real name is the plain choice.

Before dropping an alias I need to confirm that the plain name does not clash with another import or a local declaration in the file. Nothing listed among this file's imports seems to, but I will check the parts of the file I haven't reread. The same sweep applies to the other aliases:
- `MeetingError` in the controller, where the nested notifier classes and `JoinRoomErrorHandler` use it.
- The webrtckmp `AudioStreamTrack`, `VideoStreamTrack` and `MediaStream` in the common media utils.
- `WaitListStatus` and `WaitlistedParticipant` in the waitlist controller.

There is no runtime behaviour to test, since the casts resolve to the same type. The meaningful check is that the project compiles and that the existing screen-share and produce paths behave as before.